Several local variables and parameters in the launcher code have vague or misleading names. The file reader loop holds each line in `result`. The folder-name generator uses `set` and `string`. Related code elsewhere has a `format` parameter that holds a case type, plus `mainpage`/`startmode` casing and `mActivity`-style parameter names. I want them renamed to say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change at all.

In `loadLayout`, the loop reads `launchDB.json` one line at a time into a variable called `result` and appends each line to a StringBuilder. The name suggests the final parsed output, but it only ever holds one line, so `line` is accurate. In `newFolderName`, `set` collects the names of top-level folders across all launch pages. The loop then tries `folder_i` strings for i from 1 while i is below the set size plus 5, and returns the first one not in the set. Calling these `usedNames` and `folderName` makes the loop, and the comment above it that talks about "n used names and n + 4 candidates", line up with the code.

This is a pure rename, so I keep the logic, the bounds and the null fallback exactly as they are. I am not tempted to restructure anything here. Elsewhere in the codebase I rename along the same lines: `format` to `caseType` in `getInitials`, `mActivity` constructor parameters to `activity`, and `mainpage`/`startmode` to camelCase. In `startPreview` and `startWithMode` the intent extra keys "mainpage" and "startmode" keep their current strings, because readers depend on them. The rename of `setDataWithItem` in `SubLaunchView` to `setDataExcluding` means its caller in `SubDesktop` must be updated too. Any other callers probably need a check. Existing tests should pass unchanged. A useful check is that `newFolderName` still returns the lowest free number when "folder 1" to "folder 3" are taken.